The API-level checks in the dialer's main activity compare Build.VERSION.SDK_INT against bare numbers, 18 and 21. A reader has to remember which Android release each number stands for, and the same magic number appears in several places in the base MainActivity and again in its subclass. I want these checks to use the named Android version constants so their intent is plain: notification-listener access from Jelly Bean MR2, and status-bar coloring from Lollipop. Behavior must stay exactly the same on every device.

Right now MainActivity gates several features on raw integers. The notification-access check procedure, the choice between R.menu.main_v18 and R.menu.main in onCreateOptionsMenu, and the notification_setting branch in onOptionsItemSelected all test SDK_INT >= 18. The setStatusBarColor call tests >= 21. These numbers work, but they are opaque. Someone reading onOptionsItemSelected has to know that 18 is the release that added notification listeners, and any future edit risks drifting one site out of step with the others.

I plan to use Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and Build.VERSION_CODES.LOLLIPOP for 21. These are compile-time constants with exactly those values, so the comparisons and the >= bounds keep the same meaning, and no device changes behavior. I'll leave the surrounding logic alone: the menu inflation, checkNotificationAccess(true), the theme color code, and the Korean comments. I considered adding a shared helper method or a local constant for "supports notification listeners", but that adds a new name for something the platform already names. The subclass of com.evletec.dialer.MainActivity overrides the same two menu methods with the same literal 18, so it needs the matching change, written with fully qualified android.os.Build because it doesn't import Build the way this file does.

No behavior changes, so no new test is strictly needed. Still, a quick check on devices below and at API 18 should show that the v18 menu and the notification settings item appear only from 18 upward, and that the status bar is tinted only from 21. It is also worth a search for any remaining literal SDK_INT comparisons elsewhere in the project.